The adapters in app.adapters bring in Adapter, Adapters, NullableAdapter and ObjectAdapter from the third-party com.apollographql.apollo3.api package. They also take JsonReader2/JsonWriter2 from app.json, or from x4 in some files. They should use the project's own app.graphql.apollo types and the single json package, so all adapters agree on one set of types.

Right now this adapter imports Adapter, Adapters, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. It reads and writes through app.json.JsonReader2 and JsonWriter2. Other adapters in the package take the JSON classes from x4 instead. Some also spell out the apollo3 types by their full names in the implements clause and in the nested nullable/list/ObjectAdapter chains. That mix means adapters can disagree on which Adapter interface and which reader/writer they use. I want every adapter on app.graphql.apollo and json.

For this file only the imports need to move. The bodies refer to the simple names, so they keep compiling as long as the new types keep the same shapes. That includes Adapters.nullable, Adapters.list, NullableStringAdapter, and the ObjectAdapter(adapter, boolean) constructor, which still needs a check. CustomScalarAdapters stays on com.apollographql.apollo3.api. I am not touching HttpStatusCode either, so the signatures that take CustomScalarAdapters must still line up. Fully qualified uses in sibling adapters need the same switch. A round-trip test of RevokeSharedTicket through this adapter would pin down that the output stays the same.